SoftwareThumbnailLoader still refers to the thumbnail address as logoUrl and implements the old ConfigMessage interface. Elsewhere, SoftwareInfo's fields now have readable names (suid, version, size, iconUrl, downloadUrl, description), and the marker interface has been renamed. This class has to move to the same names so it keeps compiling and reads the icon address from the right field. Behaviour must not change. An empty URL, or a URL that ends in "/", is still reported to the Handler right away with message 2. Otherwise the image is downloaded to the same place as before.

Right now loadThumbnail reads software.logoUrl in four places. It checks the field for emptiness, takes the text after the last "/" as the file name, and hands the field to ApkDownloader.setUrl. The class also implements ConfigMessage as a marker next to ResultListener. In related code, SoftwareInfo's short or old field names are giving way to descriptive ones: VersionListLoader now writes and reads item.iconUrl where it used item.l, and IconLoaderThread keys on info.suid instead of info.name. The icon address is probably the field that used to be logoUrl here. I need to confirm in SoftwareInfo that iconUrl holds the same value, or this loader will quietly fetch something else. The interface is taken over by uc.ucsafebox.util.Marker, so the import and the implements clause change with it.

I'm treating this as a pure rename, not a chance to restructure. The early exits stay as they are. An empty iconUrl sends message 2 with the software object. An empty derived name, such as a URL ending in "/", is reported at once. The note that setHandler must be called first, because those paths use handler without a null check, still holds. The Javadoc for loadThumbnail names the field, so it must say iconUrl. Otherwise the docs point at a member that no longer exists.

Anything else in the project that still touches logoUrl, or implements or imports ConfigMessage, needs a look so the build stays clean. A test should check three cases. A software with an empty iconUrl produces message 2 without starting a download. A URL like ".../img/logo.png" resolves to "logo.png" and passes the full iconUrl to the downloader. A URL ending in "/" is reported straight away.